The SMS-sending and device-list code in the Bluetooth device list screen has accumulated dead statements that make it harder to read. A preference is read in setup and its value thrown away. SmsManager.getDefault() is called twice in a row. sendSMS copies each argument into a second final local only so that the result receivers can use it. I want this tidied so every statement does real work and each value has one name. Nothing the user sees may change: sending, toasts, log entries and delivery updates must behave exactly as now.

Right now the activity setup builds a Pref and calls get_pref("bluetoothADD"), but nothing uses the returned value. The next step is just mAdapter.setData(mDeviceList). In sendSMS, the phone number, event type, log type and SMS type each get copied into final locals (phoneNumbers, eventtype, logtype, type). The anonymous BroadcastReceiver callbacks need final or effectively-final values, and these copies are how they get them. Those callbacks call add_log with the copies. The direct-intent branch mixes the copies with the original phoneNumber. Finally, the SmsManager local is assigned from SmsManager.getDefault() and then assigned again from the same call.

None of this changes behaviour; it is leftover clutter. The simplest fix for the captures is to mark smsType, eventType and logType final in the signature, as phoneNumber already is. Then every use, in the intent branch and in both receiver cases, can refer to the parameters directly, and the duplicate locals go away. I prefer this to keeping the copies and only renaming them, because two names for one value is exactly the confusion I want gone. Before marking them final, I need to confirm that nothing in the method body reassigns those parameters, or it won't compile. The second getDefault() assignment and the unused get_pref call can simply be dropped.

One thing to check is whether get_pref has a side effect, such as creating a default entry. If it does, dropping the call would change behaviour. It is probably a plain read, but I'll confirm. I'm leaving the logic itself alone. The random_number key still has to be passed identically to add_log and update_deliver, since that is what ties a log row to its delivery update. The action strings still have to match the receivers' IntentFilters. The same kind of tidying is happening in the other SMS senders, such as the report fragment, the widget and the older Bluetooth activity, which also repeat getDefault(). Those are separate edits, and the callers of sendSMS need no change because only final modifiers are added to the parameters.

A test should pin down that behaviour is identical. When the intent path is used, add_log gets the same phone number, event type, log type, SMS type and "sent_ok", and update_deliver gets the same random key with "deliver_ok". On the SmsManager path, a successful send result logs "sent_ok" and the failure case shown logs "send_err", both with the caller's original arguments. The device list should still populate after setup.